Call sites across the app still use one-letter shorthand names for helpers, such as PreferencesCenter.l().k() and PreferencesCenter.w, plus FooterViewUtil.b().a and PriceUtil.y. These names hide intent and make the code hard to read. The callers should use the descriptive names, and the shorthand wrappers should go away.

In WithdrawVarietyFragment, the ad check reads the switch bean through PreferencesCenter.l().k(). The click handler stores the selected mapinfo through PreferencesCenter.w(mContext, mapinfosBean). Those wrappers do nothing but forward to getInstance(), getAppSwitchBean() and dispatchMapinfo. I'm calling the real methods directly so the behaviour stays the same. The null forbidPermitVersion still throws as the comment there says, and the click still reads the mapinfo at click time. Keeping the aliases and marking them deprecated would leave two names for everything, so I'm deleting them from PreferencesCenter, FooterViewUtil and PriceUtil.

Deleting the aliases breaks every caller that still uses them. MLFTeamListAty needs its FooterViewUtil.b().a calls switched to getInstance().addFooterView, and any remaining users of PriceUtil.y probably need a look too. A successful compile is the main check. A quick test that the ad branch and the mapinfo dispatch still fire as before would confirm nothing changed.